When a withdraw request fails with an exception, such as a network or parsing error, the caller's withdraw callback is never notified, so the UI can wait forever. Both withdraw paths in WalletManager should report a failed result on error, just as they do for unsuccessful responses.

WalletManager launches the withdraw requests in the ProcessLifecycleOwner's lifecycleScope. In the PrePayApi submitWithdraw path, the flow's catch block is empty. In the requestFlow path, catch only logs through Logger.e. On success, collect maps the response code into a result and informs withdrawCallback, either directly or through WithdrawResponseCollector. When the flow throws, collect never receives a value, so onWithdrawResult is never called. The listener gets no result at all, and any loading state tied to it probably stays open.

The fix is to call withdrawCallback?.onWithdrawResult inside each catch with a FAILED code and the same walletItemData. The first path uses WithdrawErrorCode.FAILED, the same constant its collect uses. The second path passes ExchangeErrorCode.FAILED. I still need to confirm that this constant matches what WithdrawResponseCollector reports and what listeners expect for a withdraw.

I keep the safe-call because the callback is nullable. A retry would not address a missing result, so I don't add one. Tests should make each request flow throw and check that the callback is invoked exactly once with FAILED and the original item.